The photo-picking flow in CurPicActivity launches the gallery and the crop screen with bare numeric request codes (2 and 3). The result handling presumably refers to these by name, so a reader has to match the numbers by hand. The launch sites should visibly use the same named codes the handler checks, so the two cannot silently drift apart.

Right now the gallery pick calls startActivityForResult with the literal 2, and startPhotoZoom launches the crop intent with the literal 3. The Javadoc on startPhotoZoom even has to explain that 3 means PHOTORESOULT. Judging from that comment, the class probably already declares PHOTOZOOM and PHOTORESOULT constants, and onActivityResult likely switches on them. I still need to confirm that their values are 2 and 3 before swapping them in, so the behaviour stays identical. If they differ, the launch and the handler already disagree, and that would be a separate bug.

I'll replace the literals with the existing constants instead of adding new ones, because duplicate names for the same code would defeat the point. I'll also trim the Javadoc so it no longer repeats the number. A check should confirm that picking an image still reaches the crop step and that cropping still returns data to the handler. Other activities such as SendOutActivity and NewCommentActivity get the same literal-to-constant treatment for their message codes.